Several GUI test classes each carry their own private copy of the same two helpers: one that runs a task on the Swing event thread and waits for it, and one that reads the system clipboard as text. The copies have drifted. Some read the clipboard without first letting pending Swing events finish, so a copy action may not have landed yet. The tests should share one clipboard-reading behaviour that waits for earlier events before reading.

Today ExpPrimerSearchAnaMngTest defines a static edt that wraps SwingUtilities.invokeAndWait, and a static clipboard that reads the system clipboard with DataFlavor.stringFlavor straight away. MultiplexSetTest has an instance clipboard that first flushes the event queue with edt(NOTHING). ProbePanelCopyTest and ASPEEvaluateAndMuxDlgTest read the clipboard without flushing at all. SequenceJobsTest owns an edt that three sibling tests import from it. So whether a copy triggered from a menu or button has really reached the clipboard depends on which copy of the helper a test happens to use. That is the likely source of fragile assertions.

TestWindows already collects shared helpers such as click, find and button, so I will put public static edt and clipboard there. clipboard will run an empty task through edt before reading, the same as the MultiplexSetTest version. This makes the safer behaviour the default everywhere. click can use edt for its own empty wait. Each test then drops its local copy and its now-unused Toolkit, DataFlavor and SwingUtilities imports, and imports from TestWindows instead. SwingUtilities stays where other code still uses it, for example MultiplexSetTest's later helper and ProbePanelCopyTest. The three siblings of SequenceJobsTest switch their edt import from SequenceJobsTest to TestWindows. Their other imports (click, dialog, idle, rows) still come from SequenceJobsTest. The existing clipboard assertions are the test. They should still pass, now without depending on timing.